The voice-recording tests hold the record button for exact whole-second durations such as 2000 or 3000 milliseconds, then assert the displayed length ("2'", "3'"). Holding for exactly N seconds sits right on the rounding boundary, so the shown duration can depend on small timing slop and the tests are fragile. Callers should instead say how many seconds of audio they mean, and the hold should land safely inside that second. The "too short" case should still hold well under one second.

Right now the `record` helper takes a raw millisecond count. It finds the `posting_l2` button and dispatches an ACTION_DOWN at `SystemClock.uptimeMillis()`, then presumably advances the clock and releases. The tests pass 2000, 3000 and 500 and then check that `posting_bofang_time` reads "2'" or "3'". If the screen computes whole seconds from elapsed time, a hold of exactly 2000 ms is right on the edge. Any off-by-a-few-millis difference between how the test advances time and how the activity measures it could make it show "1'" or "2'" unpredictably.

I'll change the helper to take an int number of seconds and compute the hold as `seconds * 1000 + 300`. That puts every hold 300 ms past the whole second. It truncates to the intended value and stays well short of the next one. Taking seconds makes the call sites read like the assertions next to them, e.g. `record(p, 3)` followed by "3'".

I could have kept milliseconds and just changed each caller to 2300 or 3300. But that leaves the boundary trap open for the next test someone writes, so it's better to build the margin into the helper.

The edge case is the short-recording test. It used 500 ms; now it becomes `record(p, 0)`, which is a 300 ms hold. That is still below a second, so "时间太短" should still be toasted and `posting_bofang_frame` should stay GONE. It's worth checking that the activity's minimum-length threshold is really one second and not something under 300 ms.

The call sites to update are the picture-plus-voice send test and the three holds in `voice_holdToRecordPlayAndRecordAgain`. The assertions stay the same. They should keep pinning down the exact "N'" label and the visibility swaps.